The saving details screen passes its popup-menu wrapper parameters whose names (anchor content, bottom section content, a generic dismiss request) do not say which slot is the menu and which is the screen. The shared `PopupMenuBox` now takes clearer names, and this screen must use them and still open and close its menu correctly.

Today `SavingDetailsActivity` calls `PopupMenuBox` with `showPopup = detail.showPopupMenuOptions`. It passes the full-size box with `clickableWithoutRipple` as `anchorContent` and `SavingDetailsPopupContent` as `bottomSectionContent`, and `onDismissRequest` sends `DetailInvestmentUserAction.ClosePopup`. The shared `PopupMenuBox` takes `showPopupMenu`, `popupMenu`, `onMenuDismissed` and `content`. It always draws `content` and, while the flag holds, puts `popupMenu` in a focusable `Popup`. I only rename the arguments and keep the same lambdas. The full-size box goes in the menu slot, the details go in `content`, and `ClosePopup` goes in `onMenuDismissed`. I don't keep the old names as aliases, because one signature stops callers drifting apart again.

Because the popup is focusable, back or a tap outside it now calls `onMenuDismissed`. The full-size box inside the popup probably handles taps itself too, so a single tap should send only one `ClosePopup`. That still needs a look. The import probably has to point at the appbar package. The `TermsAndConditionBox` caller changes the same way, from `stringResource` to `text`. A test should check that the details stay visible, that the menu shows only while `showPopupMenuOptions` is true, and that dismissing it sends `ClosePopup`.